The measurement-management screen's binding class no longer compiles against the rest of the project. Its imports point at the old packages for the click binder and the click-listener binding adapter. It reads the view model's measurement type under a name the view model no longer exposes. It also declares the page through a BaseFragment type with the wrong number of type arguments. The binding should compile and keep its behaviour: type-dependent text colours, navigation by type, and going back.

Right now FragmentMeasurementManagementBindingImpl imports ClickListenerBindingAdapter from `adapter` and ViewClickBinder from `binding`. The sibling bindings I'm updating now take them from `bindingadapter` and `adapter` respectively, so I'll match that. When the type dirty bit is set, executeBindings reads `viewModel?.oType` and registers it with updateLiveDataRegistration(0, …), feeding the type text colours. The click handler reads `page.getViewModel().oType.value` and starts a fragment for 1, 2 or 3. Other bindings in this set follow renamed properties, for example `oHeight` to `height` and `nFCAdapter` to `nfcAdapter`, so the view model here probably exposes `type` now. I'll read `viewModel?.type` and `page.viewModel.type.value`, using Kotlin property access instead of the getter call. I should still confirm that the view model and page really declare these members.

The back-navigation branch declares `BaseFragment<*, *>`. BaseFragment appears to take one type parameter now, so it becomes `BaseFragment<*>`. The wider type stays because only navigateBack is needed. The behaviour must stay the same. A null view model still registers null, which drops the old observation. Any type value other than 1, 2 or 3, including null, still starts nothing. A test should check two things. Changing `type` must rebind the colours. A click must route to the matching fragment for each value and do nothing for other values or null. The comments that mention oType should be updated to the new name.